When the homepage opens offline, or the site cannot be reached, the error layout appears with a retry button. Tapping retry once the connection is back does not bring the homepage up. The retry hides the error and content layouts but never loads the menu or builds the screen, so the user ends up with a blank activity. A static home page shown offline also needs to keep its error layout visible, and retry should recover it too. After a successful retry the user should get the same tabs, articles and drawer as on a normal start.

Today onCreate runs a fixed sequence when there is something to display: it loads the menu, then sets up the navigation drawer, the home page, the view pager, the delayed settings and the action bar, then calls displayViewPost and loadFromPush. The retry path is the LoadHomepage AsyncTask. It hides both layouts, and in doInBackground it checks cat_pages_menu and clears nothing_to_display, but it never calls loadMenuData. Its onPostExecute is empty. So a retry after a failed start can never succeed. The menu stays null, and even with a menu nothing builds the drawer, pager or action bar. If it fails, the error layout is not shown again either.

I plan to move the setup sequence into one private method, setupContent, and call it from onCreate and from LoadHomepage.onPostExecute. I prefer that to copying the calls into the task, because the order is fragile and the comments about it should live in one place. LoadHomepage will call loadMenuData in doInBackground. onPostExecute will show layout_error again when nothing_to_display is still true, and otherwise call setupContent. The order needs one change: displayViewPost has to run before setupHomePage. For an offline static home, setupHomePage may show the error layout, and displayViewPost running after it would probably hide that again. setupViewPager still has to come before setUpActionBar, and loadFromPush stays last.

For the tests, the static-home case should start offline, assert the error layout is visible, then restore the network, tap retry, and check the error is gone and the webview loaded the page URL. In the unreachable-site test, pointing plugin_url at a bad path works better than shutting the server down, because the server must answer after the retry. After the retry, the test should wait for two tabs and three articles in the grid. That shows the content was really rebuilt, not just that the error view was hidden.